Requests in the multi-factor authentication settings screen (loading MFA state, disabling it, and the third operation) report their failures through a RequestError conversion helper that is being renamed. Wanted: every failure path in this view model uses the current helper so the screen builds and still shows its errors.

In MultiFactorAuthenticationViewModel, three coroutine blocks handle a failed result in the same way. Each one sets loading back to false and then emits RequestError.asRequestError(it) on errorEvents. The conversion helper on RequestError's companion is now changing names, and call sites elsewhere are being updated too. One other view model is dropping its extension-style toRequestError import and calling the companion directly. After the rename this file would no longer compile, so all three onFailure branches need to call RequestError.throwableToRequestErrorInstance(it).

I'm leaving the behaviour alone. loading still resets before the emit, and the success paths stay unchanged, including the offerSucceeded message for mfa_disabled_title. I should still check that the new function takes a Throwable and returns what errorEvents expects. Some other view model seems to call a companion toRequestError, so the naming across the codebase needs a look to make sure the helpers agree. A test should fail each repository call and assert that loading ends false and that exactly one mapped RequestError is emitted.